The night-mode title-bar screen no longer compiles against the reworked activity base classes. The title-bar activity it extends now lives in the lifeservice activity package, and the theme hook has been renamed. The screen must still pick the night or day theme from the night switch.

NightModeTitleBarFragmentActivity extends TitleBarFragmentActivity and overrides getThemeResId to return R.style.NightTheme when SwitchState.isEnabled(this) is true, otherwise R.style.DayTheme. BaseFragmentActivity now calls getActivityThemeResId before setContentView and passes the result to setTheme. It no longer has getThemeResId, so the existing @Override fails to compile. Even without the annotation, the old method would never be called and the theme would stop following the switch. Other callers also import TitleBarFragmentActivity from com.uc.searchbox.lifeservice.activity, so the import from com.uc.searchbox.base is stale here as well.

I am updating the import and renaming the override while keeping the body exactly as it is. MainActivity and TabFragmentActivity make the same rename. The base class's default still returns -1, so a class that misses the rename falls back without any error. That makes the @Override annotation the important check. A test should confirm that toggling the night switch and reopening this screen applies NightTheme, and that DayTheme is applied when the switch is off.